The permission tests for saving media to the gallery and for reminders answer the prompt by calling the activity's onRequestPermissionsResult directly. That skips the path the system really uses. Permission answers should arrive through the activity's normal result dispatch, so the tests check real behaviour.

In ShareTest, after saveVideoToGallery triggers the 7018 prompt, the test calls dart.activity.onRequestPermissionsResult with the permission array and a grant or deny result. The test then checks "success: true", the saved file under Pictures, and PERMISSION_DENIED. A direct call like that does not go through Activity's own dispatch. If the activity or a listener relied on that route, the test would not notice. It probably also leaves the loopers unidled, so any follow-up work has not run when the assertions fire. ReminderTest does the same with 7019.

I am giving DartSide a shared helper, answerPrompt. It uses Robolectric's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and packs the names and results into the intent extras the framework reads. Then it settles. Both tests switch to it. The tests still need to pin down both outcomes: a granted result completes the pending call and saves the file, and a denied result reports PERMISSION_DENIED.